The fragment observer that wires app events from the default EventBus into a fragment's lifecycle is very hard to read. The container type, the subscription handle and most of the calls have short, meaningless names, so nobody can tell what the code does without looking elsewhere. It should read in plain terms: what gets subscribed, what is collected, and what is cleared and disposed, while the behaviour stays exactly as it is. The activity-side mixin has the same problem and should be fixed the same way.

Today the fragment observer works, but its meaning is hidden. On subscribe it first calls unsubscribe so that a repeated onCreate does not deliver each event twice. It then creates a fresh container, captures the current onNext handler in a local, and attaches an EventListener to the bus stream. Each disposable handed to onSubscribe goes into the container if one exists. unsubscribe checks whether the container is not yet disposed, clears it, disposes it, and sets it to null. The imported types and the methods g, e, a and c carry none of that meaning, and the name toSingle is misleading, because the listener's onNext is written to handle a stream of events, not one.

I want the standard disposable vocabulary: CompositeDisposable, Disposable, add, isDisposed, clear, dispose, plus toObservable and subscribe on the bus. I keep the control flow as it is, including the null check in onSubscribe, the dispose guard, the nulling of the container, and the captured handler. The activity mixinRxBus has the same structure and needs the same renames. I still need to confirm that the rx.disposable package and EventBus really expose these names. Tests should check three things: a second onCreate leaves exactly one live delivery, nothing arrives after destroy, and events still reach the handler captured at subscribe time.